The filterInstalled method in EssentialAppsEngine is hard to read. Its parameter is just called `list`, its iterators are `iterator`, `iterator1` and `iterator2`, and its match flag is `flag`. Nothing says which loop walks the groups, which walks the apps, or which walks the installed packages. Related callback signatures have the same problem with parameters like `param1` and `paramInt1`. The wanted outcome is descriptive names throughout, with behaviour unchanged.

filterInstalled walks every cached group in groupResults. For each SimpleAppModel in a group, it scans the passed-in list of LocalApkInfo for a matching packageName. If it finds no match, it adds the model to the result. It returns null when nothing is cached. The logic is fine, but the generic names hide it: a reader has to trace casts to learn that `list` holds installed APK info and `flag` means "already installed". I'm renaming these to installedApps, groupIterator, group, modelIterator, apkIterator and installed. I'm deliberately leaving the do/while-with-break loop shape alone rather than rewriting it as for-each loops. Restructuring would be cleaner, but it risks changing subtle control flow, and the goal here is names only.

The same cleanup carries into related interfaces. In EssentialAppsCallback.onResults, the last parameter becomes extraList. In UpdateCallback.notifyUpdates, the parameters become requestId, resultCode and updates. Parameter renames don't break implementers, but other files probably need matching renames for consistency, and that still needs a look. A test should pin the existing behaviour. Apps whose package is installed are dropped. Duplicates across groups are kept. Group order is preserved. Null comes back when groupResults is empty or null.